The constructor parameters of this producer factory are misnamed. One called `cloudDpcTaskGraphModule` is really the executor provider, and one called `executor` is really the monitor provider. Anyone reading or wiring these factories is misled. The names should say what each argument is, consistently across all the producer factories.

Today the constructor takes two providers named `cloudDpcTaskGraphModule` and `executor`. It passes `executor` as the first argument to the superclass constructor and `cloudDpcTaskGraphModule` as the third, with the `ProducerToken` in between. The base constructor probably expects the component monitor provider first and the executor provider last. So the parameter called `executor` is the monitor, and the one named after the module is the executor. Sibling factories have the same confusion under other names, such as `monitorProvider`/`executor`, `provider`/`provider2` and `serviceMonitorProvider`/`backgroundExecutorProvider`.

I'll rename the first parameter to `executorProvider` and the second to `productionComponentMonitorProvider`, keeping their positions. The super call still forwards the second parameter first and the first parameter last. Behaviour and call sites stay identical, because callers pass arguments by position. I'm not swapping the parameter order, since that would force every caller to change and risk mixing up the two untyped `Provider`s. The same renaming goes into the other factories so they read uniformly. Existing tests should keep passing. A useful check is that the executor supplied first is the one that actually runs the produced work.